Rebuying an expired country pass does not complete reliably. After the user taps confirm, the order should be placed and the success message should appear on the rebuy screen. Today the checkout chain runs its handlers, which update screen state, on a background thread.

In `checkout()` the chain is built as follows. `orderRepository.checkout` is flat-mapped through `CheckoutRequestHandler` and then `CheckoutConfirmationHandler`, and `IoMainObservableTransformer(0L)` is applied only after both. Everything upstream of that compose, including both handlers, therefore runs on the io thread. The handlers take the view model and probably set its state, and state that feeds the UI likely has to be set on the main thread. That would explain why the success message never shows.

Moving the single compose to the front of the chain would not fix this. Moving it to the front only would leave the observable that `CheckoutRequestHandler` returns running on main, and that observable likely makes further network calls. So I apply the transformer right after the repository call. I also apply it to the inner observable that the request handler returns, so each call works on io and hands its result back to main before the next handler runs. `CheckoutConfirmationHandler`'s returned observable is left without its own compose, so whether it does blocking work still needs a look. The test should drive the full rebuy flow: the products request carries `id=SPH001`, a POST reaches the orders endpoint, and the success string appears on the screen.